The repository base class and a few neighbouring services are full of code-quality warnings: values are stored in a local only to be returned on the next line, ids are boxed through the deprecated `Long` constructor, and some locals are never read. I want these cleaned up so the warnings go away and the code reads plainly, with no change in behaviour for any caller.

In `MainRepositoryImpl` the id and name lookups cast `query.uniqueResult()` into a local `obj` and return it at once. The load and delete paths box the key with `new Long(id)` before calling `session.load`. The `Long` constructor is deprecated and always allocates. Autoboxing goes through `Long.valueOf`, and Hibernate compares keys with `equals`, so passing `id` straight in gives the same key. This holds only if `id` is a primitive `long`, which the `new Long(id)` form probably means. I still need to check the signature. If `id` turned out to be a `String`, dropping the conversion would change the key type and break the lookup. The semantics of `load` and `uniqueResult` do not change, so the existing comments stay as they are.

I fix the same kinds of smells in the files that change with this one. `NotificationService` returns its constructed objects directly, and its unused `traites` local goes. `DemandeFinancementResource` loses the unused `periodeToRemove`, the stray double semicolon and the needless `Long.valueOf` around expressions. Those expressions are already `long`, because of the `24L` factor, so the arithmetic does not change. A test should show that lookups by id and name, load and delete, and the offer-date calculations give the same results as before.